Group syncing into the local database has two problems. If one of the batch insert or replace loops throws part-way, the open transaction is never ended and the prepared statement is never released, which leaves the database in a bad state for later calls. Separately, updating a single group matches only on owner and group id, so groups that share an id but have a different type get overwritten. Failures should always clean up, and updates should touch only the group of the matching type.

In the batch add path and the batch update path, I compile a SQLiteStatement, call beginTransaction, loop over the GroupingInfo list, call setTransactionSuccessful, and then call endTransaction as a plain statement. Inside the loops I bind values and call GroupPatientDBHelper.addRelationshipT. If anything there throws, execution skips endTransaction, so the transaction stays open on the db handle and the compiled statement is leaked. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction and state.close() in a finally block. On success the commit behaves as before, because setTransactionSuccessful still runs before endTransaction. On an exception, endTransaction rolls back, the statement is closed, and the exception still propagates. I considered catching and logging inside the loop, but that would commit partial batches, which is the opposite of what the transaction is for.

For the single-row update, the WHERE clause is " my = ? and group_id = ? ". Since type is stored as its own column, a group id probably isn't unique across types. I add "and type = ?" with info.getType() as the third argument. If getType() can return null, the bound argument would probably cause a failure, so that needs checking. Tests should confirm that an exception mid-batch leaves no open transaction and no inserted rows, and that updating one type leaves a same-id row of another type unchanged.